Saving a promotion goods entry to the local cache when a matching entry already exists corrupts other goods. Every cached goods row under the same sheet, promotion and discount gets the new goods id, so distinct goods collapse into one. Updating one goods should leave the other goods rows of that discount alone. Save failures should also report false cleanly instead of failing again while closing the database.

When isexist is true, the save method in PromCacheHelper runs an update on t_bus_ven_prom_goods_cache that filters only on sheetid, proid and discid. So it writes the given goodsid onto every goods row of that discount in the sheet, and the other goods are lost. The fix is to add goodsid to the WHERE clause, so the statement touches only the row for this goods. The existence check probably already looks at goodsid, since its result decides between update and insert, but I should confirm that. If it does not, the insert branch might run when it should not.

There is a second problem in the finally blocks of this method and the earlier one. They call db.endTransaction() every time. If something throws before beginTransaction, for example during the existence query or the cursor handling, endTransaction runs with no open transaction. That can raise a new exception, which hides the real one, skips db.close(), and stops the method from returning false. Wrapping the call in db.inTransaction() fixes all of that with little change. A test should save two goods under the same sheet, proid and discid, save one of them again, and check that both rows are still there and unchanged. A second test should force a failure before the transaction starts and check that the method returns false.